When the device shuts down, ShutdownService binds to serviceTracking to report the shutdown and its mobile-data usage. In practice, onHandleIntent returns right after requesting the bind. The IntentService then stops itself, often before onServiceConnected runs, so the shutdown report can be lost. The wake lock is also released too early. The service should stay alive until the connection's work is done, but it must not hang indefinitely.

Today onHandleIntent checks for a user row with obtenerUsuarioKontrol. If a row exists, it calls bindService with BIND_AUTO_CREATE and returns, and after the try it calls ShutdownReceiver.completeWakefulIntent. onServiceConnected is delivered on the main thread, while onHandleIntent runs on the worker thread. An IntentService stops itself when onHandleIntent returns, so the connection's reporting work races against the service being destroyed. The current comment even says the wake lock is released before onServiceConnected runs.

I'll make the worker thread wait for the callback. I'll add a single-count CountDownLatch as a field. onServiceConnected counts it down at the end, after its try/catch, so an exception while reporting still releases the waiter. The worker waits right after bindService with a 10-second bound, because the callback may never arrive and shutdown shouldn't hang. The existing wake-lock release stays where it is, now after the wait, and I'll update its comment. When no user row exists, there is no bind and no wait. ConnectionChangeService and serviceLocationLost have the same race and get the same fix. A test should run the IntentService the way Android does, with its own thread, a main looper that delivers connections, and destruction on self-stop. It should then assert that status_log holds the expected rows at that point.